When no track info loads, the fallback that opens the track info dialog goes through helper calls whose names and comments don't say what they actually reset. Sibling callbacks order the same steps differently. The dialog should open at the top with no leftover loading task or pending item.

Right now the runnable removes dialog 3 and calls clearTrackInfoState and prepareTrackInfoView before filling the fields. It then fills in the title and description from item, blanks artist, album, year and shoutcast, and calls refreshTrackInfoLabels. After that it sets showingTrackInfo and shows dialog 2. The comment says the refresh "applies the values", but the helper names hide what state really changes. The loaded callback calls the same helpers in a different order, and other activities use yet other names. I want the needed state written out where it happens: infoTask nulled, pendingInfoItem nulled, and trackInfoScrollY set to 0 so the dialog opens at the top.

I still need to read the helper bodies to confirm they do nothing else this path needs. If they become unused after the sibling callbacks change the same way, they should go. Clearing pendingInfoItem before the fields are filled is fine, because the values come from the captured item. A test should check the state after run: infoTask and pendingInfoItem are null and the scroll is 0. It should also check that the title and description match item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.